The Fragment base class in com.caldazo.pig.ui.base still imports the old Android support library classes for LayoutRes and Fragment, so it no longer fits a project moving to AndroidX. It should build against AndroidX, and its cached view lookup should keep compiling and returning the same views as now.

This abstract BaseFragment extends Fragment and takes LayoutRes from the android.support packages. Since the project is moving to AndroidX, those imports have to point at androidx.fragment.app.Fragment and androidx.annotation.LayoutRes. The BaseActivity next to it is being moved to androidx FragmentActivity the same way, so the two base classes stay consistent. Probably any subclass that relies on support-library Fragment types still needs a look.

findCachedView fills a HashMap<Int, View?> through getOrPut, calling view's findViewById(id) and returning null when view is null. On newer Fragment/View APIs findViewById is generic, and inference inside the getOrPut lambda may not settle on the type. I'd rather give the explicit type argument View than cast the result, since it keeps the cached value type matching the map and changes nothing at runtime. A test should check that a second lookup for the same id returns the cached instance, and that findCachedView returns null before the view exists without storing anything.